The chart styling code is very hard to read and maintain. Chart setup calls methods with short, unclear names such as g, O, N, M, Q, P, K, r0, s0 and c0, and refers to the x-axis position enum as a_2. Nobody can tell from this code what is being switched off or offset. The styling should use the chart library's descriptive setters so the intent is obvious, and the chart should look exactly as it does today.

ChartStyler turns off pinch zoom, scaling and double-tap zoom, and removes the viewport offsets. It also disables the description and legend. On both the left and right axes it disables axis line, grid lines, grid-behind-data, limit-lines-behind-data and labels, then sets the axis minimum and the top and bottom space to 0f. The x axis has its axis line, grid lines, limit-lines-behind-data and labels disabled, but not grid-behind-data, and it is placed at the bottom. All of this happens through calls like description.g(false), O(false) and c0(h.a_2.BOTTOM), so the comments are the only record of intent.

I will rename each call to the MPAndroidChart setter it corresponds to, using the same mapping the chart views and configurators elsewhere in the codebase are moving to. That mapping is g to setEnabled, O to setDrawAxisLine, N to setDrawGridLines, M to setDrawGridLinesBehindData, Q to setDrawLimitLinesBehindData, P to setDrawLabels, K to setAxisMinimum, r0 to setSpaceTop, s0 to setSpaceBottom, c0 to setPosition, and a_2 to XAxisPosition. The arguments and their order stay the same, so rendering should not change. A rename is better than wrapping the calls in helpers, because the library names already describe what each call does. The left and right axis blocks must still match each other, as the existing comment asks. The h qualifier on XAxisPosition is still unclear, so I need to check that it resolves to the library's XAxis.

Since this is only a rename, a test should pin the resulting chart state. That means description and legend disabled, axis lines, grid lines and labels off on all three axes, axis minimum and top and bottom space at 0, and the x axis at BOTTOM.